The lifecycle bridge test compares the process owner's recorded state against the strings "CREATED" and "RESUMED". State is meant to be the typed `Lifecycle.State` value. The assertions should check against those typed states so that the test stays meaningful and compiles against the real lifecycle types.

The test drives `ChannelTask` on an idle `q_2`, where `a` and `b` are left unset, and on a resumed one, where both are set to 1. It asserts on the `c` and `d` flags and on `f.state`. Right now `f.state` is compared to string literals. In `ChannelTask` the dispatch calls currently pass constants from `androidx.lifecycle.d_2`, and I'm switching those to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. Once events are the real enum, the state the registry records is probably a `Lifecycle.State`. A string comparison would then fail, or only pass by accident through some `toString`.

So I import `androidx.lifecycle.Lifecycle` and assert against `Lifecycle.State.CREATED` and `Lifecycle.State.RESUMED`. I'm not comparing `name()` to strings, because that would hide a type mismatch. The flag assertions stay as they are. The idle case should still show pause then stop, and the resumed case neither. I still need to check that the registry's `state` field really is typed as `Lifecycle.State`.